In GalleryActivity, the bottom bar toggle and its callers compare against and pass the bare literal 0 to mean "visible". This hides intent and only works because View.VISIBLE happens to be 0. Use the named visibility constant instead, with behaviour unchanged.

Today toggleBottomBar(int visibility) checks whether visibility equals 0. It treats that as "the bar is currently shown" and runs the slide-down animation, which it builds once and caches in slideDownAnimation. Two callers pass a literal 0 to force the bar to hide: the base_empty click branch and onFolderClick in the folder adapter listener. The base_tip branch passes the current visibility, so the comparison has to line up with Android's View constants. It does, but only because View.VISIBLE is 0. The explanatory comment even has to spell out "0 (View.VISIBLE)".

I'll replace the literal with View.VISIBLE in the comparison and at both call sites, and reword the comment so it no longer needs the parenthetical. This is a pure readability change. The value is the same, so behaviour doesn't move, and the GONE and INVISIBLE paths in the base_tip branch are untouched. I'm not switching to a boolean parameter, because base_tip relies on passing the raw visibility through. A test would only need to confirm that clicking base_empty or a folder still hides the bar.